When a task is sent for the first time, the tracker records its Count as 0. The third send then shows 2, so the stored count is always one behind the real number of sends. The first send should be stored as 1, so that Count equals the true send total.

In sent(), when there is no element yet for the task name, the tracker creates a Task element in Scheduler.NAMESPACE with Name, Count and Timestamp. It then appends the element to the document root and puts it in the mapping. That new element's Count starts at 0. The Javadoc says each later send adds one, so a task sent three times shows 2. The send that created the element is never counted. I set the starting Count to 1 and correct the Javadoc to match: starts at 1, the third send stores 3.

I could instead make every send, the first included, go through the increment path. But I haven't confirmed how the increment branch reads and writes Count, so changing the creation value is the smallest fix. I should check whether any reader or report subtracts or adds one to make up for the old value. Existing stored files keep their old counts. A test should send one name three times and check that Count is "3". It should also check that a single send gives "1".